All pages now live in one host activity, MainActivity, which switches fragments by tag. The base fragment class still forces every page to implement a dialog method, even pages that have no dialog. It also gives the host no way to hand a Back press to the page that is showing. Pages should get a default Back behaviour they can override. Pages without a dialog should not need empty stubs. The lazy-load hook's name should say what it is for.

Right now BaseFragment declares showDialog as abstract, so every subclass must implement it. When onActivityCreated runs, BaseFragment sets viewCreated, calls onViewReady, and then clears firstShow. With a single host switching pages by tag, Back has to reach whichever fragment is current. That fragment may be the policy, push, splash, splash ad or home page, and several of these probably have no dialog. MainActivity keeps a currentFragment, so the simplest route is for BaseFragment to expose an overridable onBackPressed. I make its default call showDialog, which keeps the old "Back shows the page's dialog" behaviour for pages that already have one. I turn showDialog into an empty default instead of an abstract method, so pages without a dialog need nothing. Home can override onBackPressed to consult its presenter's handleBackPressed and onExit.

I also rename onViewReady to onLazyLoad, because that is its real role. The ordering stays the same: viewCreated is true before the call, firstShow is true only during the first call, and flags restored in onCreate are still honoured. I update the comments to match. Every subclass that overrides onViewReady still needs a look, since it would silently stop being called. A test should check that the default onBackPressed calls showDialog, and that onLazyLoad sees viewCreated true and firstShow true on the first call only.